Blank-string checks across the library go through he7.r, a helper whose name says nothing about what it does, and ParkedSalesAdapter's note check is one of them. The parked-note check should plainly read as an is-blank test so the visibility rule is easy to read and maintain.

In ParkedSalesAdapter the row binding shows the parked note only when getParkedNote() is non-null and he7.r rejects it as non-blank. It then sets the text to the "note" string plus the note and makes the view visible. Otherwise it takes the else path, which, per the comment, hides the view and clears the text so recycled rows don't keep old notes. The helper he7 is documented as a thin pass-through where r(s) is isBlank, handing on to the Kotlin standard library. So calling StringsKt.isBlank directly changes nothing in behaviour and makes the condition self-explanatory.

I'm doing the same swap in the other callers. That means SaleCartViewModel, UserPreferences, DebouncedTextWatcher, MarkdownParser, User, AddNetworkPrinterFragment and ChargeSettingAdapter, plus the he7.p equals call in ReceiptBaseViewModel. I'm not deleting he7, because BillingClientLifecycle's purchase path still uses it. I'll update its doc comment to say that. Here I only need the StringsKt import. A test should check that null, empty and whitespace-only notes hide the view, and that a non-blank note shows with the prefix.